In the checkout address form, picking a state from the state dropdown does not record the choice. Validation still treats the field as unset, so users who chose a state can get an error or be blocked. The selected state should be kept so validation and checkout use it.

Right now the state field's item click listener ignores its arguments and only calls clearFocusFromAllViews(). Clearing focus fires the focus-change listener, which calls validateState(). But nothing writes the chosen item anywhere. Since validateState reads addressViewModel.state, it probably still sees a null or old value and reports an error even though the user picked a state.

My fix is to read the item from parent.getItemAtPosition(position) in the click listener and assign it to addressViewModel.state.value, before clearing focus. Order matters here: that way the validation triggered by losing focus sees the new value. I use a safe cast to StateInfoModel, so an unexpected adapter item gives null rather than a crash. That needs the StateInfoModel import. I still need to check that the adapter really holds StateInfoModel items, since the other changed files aren't visible to me.

A test should pick an item from the dropdown and then check two things: that addressViewModel.state holds that exact model, and that validateState reports no error.